The health detail screen does not work as intended. Picking steps, sleep, heart rate, temperature, blood pressure or oxygen for a day, week or month should load that range, but the page calls presenter sync methods under names the presenter does not use. Day results and week/month results arrive in each other's display handlers for steps and blood pressure. Live readings from the watch while today's page is open are worked out and then thrown away. Month pages get the week-style start–end label. Every category and period should load and show correctly, and today's page should refresh live.

In the sync dispatcher the fragment branches on `period` (0 day, 1 week, 2 month) and `dataType` (101–106). It calls presenter methods such as `syncDaySleep`, `syncWeekStep` and `syncMonthOxygen`. `HealthDataPresenter` names these the other way round: category first, then period, as in `syncSleep`, `syncStepWeek` and `syncOxygenMonth`. I will make the fragment follow the presenter and not the reverse. The presenter is the implementation the other code builds on, and its naming is the consistent one. I am also rewriting the interface so its methods match what the presenter implements, and I am updating its javadoc to describe day calls and range calls. `syncSteps` already lines up and stays as it is.

The view callbacks have a second, quieter problem. In the fragment, the `showStepDetail` override holds the `period == 0 && dataType == 101` logic, which is the day summary. `showStepSummary` holds the `period == 1 || (period == 2 && dataType == 101)` range logic. Blood pressure has the same swap. Whatever the presenter sends to "summary" therefore ends up in the range handler, and the guards reject it or draw the wrong thing. I will swap the names so each body sits under the callback that carries its kind of data. The bodies themselves stay the same. For temperature, `HealthDetailView` now declares `showTiwenData` rather than `showTiwenDetail`, so the fragment override has to be renamed to match, or it no longer overrides anything.

The live-update handlers for steps, temperature, heart, oxygen and blood call `presenter.buildXDetail(data, today, 1000)` when the incoming sample is for today, today's page is open, and the category matches. The built bean is then thrown away, so nothing on screen changes. I will pass that result straight into the matching `showXSummary`. One alternative is to have the build helpers push to the view themselves. But the builders also look like the mapping step inside the presenter's Rx chains, where they turn queried rows into beans. A side effect there would probably show data twice. Keeping the builders pure and letting the fragment display the result is simpler. I still need to confirm that each `buildXDetail` returns its bean and is reachable from the fragment.

On edge cases: the `presenter != null` guard stays around the live calls. `showStepSummary` and `showBloodSummary` check `period == 0` and the data type again, which is redundant inside those branches but harmless. I have not checked the heart, oxygen and temperature summary bodies, and they probably have similar guards. The 1000 position for today's page is kept. It needs a look to confirm it still matches `todayIndex` on the paging side.

In the presenter, the month range syncs for oxygen and blood pass `true` to their range builders. `true` means the start-to-end label used for weeks, which is wrong for month pages. I will change them to `false` and drop the comments that claimed the month syncs copy the weekly label. The day temperature and sleep queries move to `queryTiwenDataOfDay` and `querySleepDataOfDay`, so the model must provide those methods. Other callers of the old interface names, such as `syncSport`, `syncWeather` and `syncAlarms`, still need a search before they are removed from the interface.

Tests should pin down the routing. Day syncs must land in the summary callback and week/month syncs in the detail callback, with temperature using `showTiwenData`. Oxygen and blood month results must carry the month label, not the range label. A live sample for today, with today's page open, should produce one summary update. A sample for another day should produce none.